The add-buddy apply record DAO exposes its single-row insert under the odd name insert2, even though no other insert variant sits beside it. Callers have to remember this unexplained suffix. The method should carry a plain, conventional name. Its behaviour should stay exactly the same, so the DAO reads clearly and is easier to maintain.

AddBuddyApplyRecordDao has a method named insert2. It converts the bean with toContentValues, takes the writable database from DbManager, and returns the new row id, or -1 on failure. Because applyId is the primary key, inserting an applyId that already exists fails with -1 and does not replace the row. The "2" suffix is unclear and suggests a sibling insert that does not exist. I'm renaming the method to insert and leaving the body untouched, so the duplicate-key behaviour and the -1 return stay as they are.

Callers have to follow the rename. DataLoadTasks calls insert2 in two places, both in the branch where lastBdApplyRecord is null and the alternative is updateByUserId. Both become insert. The field comment on CREATE_TABLE_SQL also names insert2, so I'm updating it to match. Any other references in the project still need a search.

A test should check two things. Inserting a new bean returns a non-negative row id. Inserting the same applyId a second time returns -1 and leaves the original row as it was.